Animated items do not get their GeckoLib renderer reliably on the client. Forge asks each item for its client extension while the item is still being constructed, and at that point our item's model is not set, so building the renderer then fails. The client tests miss this because they fetch the extension their own way, after construction. They also miss models whose geo or animation files do not resolve, which GeckoLib only reports by stopping the client when the thing is drawn. Animated items should render, and the tests should catch both of these problems.

Right now AnimatedItem.initializeClient hands Forge an anonymous IClientItemExtensions whose renderer field is built as soon as the extension object is created, by calling model.get(). Forge calls initializeClient from Item's constructor, before AnimatedItem's own fields are assigned, so model is not set yet and that call cannot work. The existing item test in ClientTest never hits this path. It builds a fresh list, calls item.initializeClient(extensions::add) itself after the item is fully constructed, and takes the first entry. The entity test has a related gap: it only asserts that getModelResource returns something, which says nothing about whether that file actually loads.

The fix I want in AnimatedItem is to create the renderer on first use: keep the field empty and have getCustomRenderer build the GeoItemRenderer the first time it is called, then return that same instance afterwards. Another option would be to reorder construction so the model is set before super runs, but Java does not allow assigning fields before the super constructor, so lazy creation is the direct fix. It also means repeated calls must return the same object and not build a new renderer each frame, so the test should check that.

In the item test I'll ask for the extension the way rendering code does, with IClientItemExtensions.of(item). That goes through the extension Forge stored during construction, which is the one that was broken. I'll assert with assertSame that a second call returns the identical renderer, and keep the existing check that the model class is named after the item. The now-unused ArrayList import can go.

For the file check, I'll write one static helper that both tests call. It asserts that getBakedModel on the model's resource is not null, which forces the geo file to load. It also looks up an animation named "idle" and expects null. The point is that the lookup forces the animation file to load and returns normally without throwing. The entity test then uses this helper in place of the bare getModelResource check, and the item loop runs it for every AnimatedItem while still expecting 13 items.